BorderedCardView does not compile. Its static property metadata for the `drawBorder` delegated property refers to `Reflection` and a property-reference class that cannot be resolved. The view has to build again, and the border-toggle property should keep working through its observable delegate.

The static `properties` array builds a KProperty for `drawBorder` with owner `BorderedCardView`, the name "drawBorder" and the signature "getDrawBorder()Z". It does this by passing a `PropertyRef` to `Reflection.property1`. Neither `Reflection` nor `PropertyRef` is imported, and `PropertyRef` looks like an unclear name, probably not a type that exists in the project. The class therefore fails to compile.

The fix is to use the Kotlin runtime's own `PropertyReference1Impl`, which has the owner/name/signature constructor this call needs, and to import it together with `kotlin.jvm.internal.Reflection`. I could write a local `PropertyRef` class instead, but that would copy behaviour the runtime already provides and could disagree with what `ObservableProperty` expects from a KProperty. The arguments stay as they are. I still need to check whether any other view uses the same unresolved pattern. A test should build the view, toggle `drawBorder`, and check that the getter reflects the change and that the observable callback fires.